When the user comes back from the Firebase sign-in screen, nothing logs them in to the shop. The authentication presenter should handle that screen's result: log in a user who signed in, with whether the account is new, the provider used and any phone number, and do nothing if the user simply left.

The presenter already has a `login` that takes `newSignUp`, `providerId` and `phoneNumber`, but nothing feeds it from the sign-in screen. The new `KickoffActivity` finishes with `RESULT_OK` and an `IdpResponse` intent only on success. `IdpResponse.fromResultIntent` returns null when the user left without signing in. So I add `presentFirebaseUiResult(resultCode, data)`. It returns early on a null response and calls `login` only when the result code is `RESULT_OK`, mapping `isNewUser`, `providerType` and `phoneNumber` across. I don't read FirebaseAuth's current user directly, because the response already carries the provider and new-user flag that `login` needs.

Edge cases are a null intent, an intent without the extra, and a non-OK code that still has a response. All three must skip `login`. The hosting screen's `onActivityResult` probably still needs wiring to this method.

Tests should cover:
- an OK result with a phone response calls `login` with those values;
- a cancelled result does nothing;
- a null `data` does nothing.